When a reservation does not need automatic pre-authorisation, web check-in should not send the customer to the pre-authorisation screen. Paying should immediately create the car contract, signed, and move the reservation to its next status. Without a test for this path, a regression could stall customers on a card-hold step that doesn't apply to them.

The existing web check-in tests run the flow for reservation MV00010001BR and check its statusRS afterwards. Nothing covers the branch where the reservation's respPreA block, under cybeNo's dadosAdicionais, has isPreAutoriza false. That flag probably decides whether paying leads to PreAuthorizationActivity or goes straight to contract creation. I want a test that locks in the direct path. I'll flip the flag on the backend fixture rather than adding a new reservation, so everything else about the reservation stays the same as in the other tests.

The test opens CybeNoActivityV3 with the reservation key, picks the first car in webCheckInCars, then presses continue and pay, letting the device run between steps. It should then check three things. The top activity is not PreAuthorizationActivity. Exactly one contract exists in the backend, with FrotaID "4401" and assinado true. The reservation's statusRS is 3. Using single() on the contracts list also catches the case where a contract gets created twice.